The barcode cell editor's view model no longer matches the reworked interface cell editor data source API. It still calls `getConfigurationFlow()`, and it still builds renderer barcode callbacks with a free function that takes the provider and the configuration as separate arguments. Bring it in line with the new API so it compiles. Keep its behaviour: callbacks are rebuilt for each configuration emission.

Right now `BarcodeInterfaceCellEditorViewModel` gets configurations by calling `getConfigurationFlow()` in two places. One is inside `barcodeCallbacksFlow`, where each configuration is mapped through `createRendererBarcodeCallbacks(provider = ..., interfaceCellEditorRendererConfiguration = ...)`. The other is as the second input to the `combine` that produces `uiStates`. The delegates now expose `configurationFlow` as a property. Other call sites, such as the string-conversion one, are moving to provider extension calls that take only the configuration. So this view model should read `configurationFlow` and call `configuration.columnTypeConfig.provider.createRendererBarcodeCallbacks(configuration)`. That also removes the redundant provider argument, since the provider is always taken from the configuration anyway.

I keep the `map` over the configuration flow instead of building the callbacks once. The provider can change between emissions, and the existing comment says fresh callbacks come from each emission. Both references must point to the same property so that `combine` still pairs configuration and callbacks consistently. I also need to check that the barcode extension exists with the expected receiver and that its return type is unchanged. A test should pin down that a new configuration emission yields new barcode callbacks in `uiStates`.